Network commands sometimes leave their listener hanging or report the wrong failure. A successful response with an empty body (other than 204) is only logged, so callers never hear back. Socket timeouts are reported as "service unavailable" rather than the generic failure status meant for timeouts. A command that the user has already cancelled still delivers a failure callback when its call errors out. Every finished request should reach the listener exactly once with the right status, and cancelled commands should stay silent, so the UI can react correctly.

In `onResponse`, a successful response that falls through to the else branch only logs "successful but the body is null" and then does nothing. This is probably the 2xx-without-body case other than 204, which the earlier branch seems to handle. Neither callback fires, so whatever waits on the command never finishes. I'll call `onFailure(getErrorResponse(response))` at the end of the `isSuccessful` branch, after the null-body log. I'm choosing to report it as a failure rather than a success because the command has no body to hand over.

In `onFailure(call, t)`, the `when` over the throwable has an `is IOException` branch ahead of `is SocketTimeoutException, is TimeoutException`. `SocketTimeoutException` is an `IOException`, and `when` takes the first match. So a socket timeout gets `STATUS_SERVICE_UNAVAILABLE`, and the timeout branch can only ever catch `TimeoutException`. Its own comment even admits that timeouts land there. Deleting the timeout branch isn't the fix. The right fix is to move the `IOException` branch below it, so timeouts map to `STATUS_FAIL` and the remaining IOExceptions, including Moshi's `JsonEncodingException`, still map to service unavailable. I'll update the comment so it no longer lists `SocketTimeoutException`. The branches above these two stay in their current order.

Cancellation is the third issue. When the command is cancelled, Retrofit probably calls `onFailure` with an IOException, which today goes through the whole mapping and reports an error to the listener. I'll add an early return when `isCancelled` is set, logging `call.isCanceled` for diagnosis. This assumes `isCancelled` is the command-level flag set on cancel, which I still need to confirm.

Tests should pin down four things:
- A 200 with a null body invokes the failure callback once.
- A 204 behaves as before.
- A `SocketTimeoutException` yields `STATUS_FAIL`, while a plain `IOException` or a `JsonEncodingException` yields `STATUS_SERVICE_UNAVAILABLE`.
- A cancelled command's `onFailure` delivers nothing to the listener.